The city picker code treats each city row as a flight `Leg`, even though these rows are cities and section headers, not flight segments. Anyone reading the city list, the loader or the settings writer is misled by that. City entries should be represented as cities throughout the city-list code, with no change in behaviour.

Right now the location list adapter casts each element of `list.cities` to `Leg` and reads `departureCity` and `flightNumber` from it. `getView` uses these to render a row, and `isEnabled` uses them to decide whether a row can be selected: rows tagged "1", "2" or "3" are not selectable. The same `Leg` casts appear in the city table loader, the settings writer and the location list activity. All of them use the object purely as a city record. Its fields are reused under flight names: `airlineCode` holds the pinyin, `arrivalCity` the short name, and `flightNumber` the group or header tag.

I'm switching these uses to a city model type and leaving the field names alone for now. Renaming the fields would touch the XML parser and the persisted preference keys, which are a larger and riskier change. The new type has to keep the fields used here and the constructor taking a `CityList`. Other files that still cast city entries to `Leg` need a look, or the casts will fail at runtime. A test should confirm that header rows are still disabled and that city names render unchanged.